The 802.1X configuration code is full of bare magic numbers. There are API level checks against 18, a constant JELLY_BEAN_MR2 hard-coded to 18, Base64 calls that pass a literal 0 for the flags, and a BigInteger built from the string "0". A comment even has to explain that "0 is Base64.DEFAULT". This makes the version gates and decoding behaviour hard to read and easy to get wrong when edited. The values should be expressed through the platform's named constants, and runtime behaviour should stay exactly as it is.

Right now Quick1XConfigurator declares JELLY_BEAN_MR2 as the literal 18. It then ignores that constant in two places and compares Build.VERSION.SDK_INT against a raw 18 directly. One is the CA certificate path, where the certificate is set by path only below 18. The other is the client certificate branch, which reads certificate.p12 from 18 onward. Both places that decode certificate.p12 call Base64.decode with a flag of 0, and one carries a comment saying that 0 means Base64.DEFAULT. The serial number fallback is new BigInteger("0"). None of this is wrong, but the meaning lives in comments and in the reader's memory.

The fix is to let the SDK name these values. JELLY_BEAN_MR2 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Both SDK_INT comparisons then use that constant instead of 18, so there is one source for the threshold. I could drop the private constant and reference Build.VERSION_CODES directly. Keeping the field keeps the call sites short, though, and matches how EnterpriseConfig already declares its own JELLY_BEAN_MR2 and LOLLIPOP. Base64.decode gets Base64.DEFAULT, which makes the "Flag 0 is Base64.DEFAULT" half of the comment redundant, so I trim it to the part about the file holding Base64 text. BigInteger.ZERO replaces the string parse. It is the same value and needs no parsing.

Since Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Base64.DEFAULT is 0, every comparison and decode behaves identically. The strict less-than and the greater-or-equal bounds stay as they are, so API 18 still takes the newer path in both branches. One thing to check is that the project compiles against an SDK that defines JELLY_BEAN_MR2. The constant is a compile-time int, so it inlines and does not require the device to know it.

The same cleanup belongs in the sibling files. AndroidCertInstaller should use GINGERBREAD_MR1 and HONEYCOMB for its 10 and 11 checks. EnterpriseConfig's constants need the same treatment. ParseMobileConfig should use Node.TEXT_NODE instead of 3 and HttpStatus.SC_OK instead of 200, with its new import, and Base64.DEFAULT on encode. Quick1XDroid should use HttpStatus.SC_FORBIDDEN instead of 403. Tests should pin down the unchanged behaviour. Decoding a stored certificate.p12 must still yield the same PKCS#12 bytes. The API 18 boundary must still select the WifiEnterpriseConfig path. A certificate that fails to parse must still get the "-0" name suffix.